Each test that needs a photo from the phone's album writes its own PNG into the Pictures folder and then clicks the first cell of whatever GridView shows up. This bypasses the way a user actually picks a picture. It also breaks down when several tests leave files behind, because "the first item" is no longer a known picture. The tests should pick a known album photo by name, as a user would, from an album the test host provides for every test.

Right now memberFormWithPhotosIsSubmittedThenInReview makes its own Bitmap, fills it with one colour and compresses it to member.png in the external Pictures directory. pickTheFirstPicture then polls for up to 5000 ms for a GridView with items and calls performItemClick on child 0. The account test and the disk test do the same with their own files, and the disk test even taps a "☐" checkbox glyph. That means no test knows which picture it selected. The result depends on file order and on what earlier tests left in the folder, and calling performItemClick on the grid skips the tap path a real user goes through.

The host now sets up a fixed album: red.jpg, green.jpg and blue.jpg, dated a day back with red the newest. Screens now also matches a view by its content description. So the picker step becomes a loop that tries screens.tap("red.jpg") every 200 ms until it succeeds or the 5000 ms deadline fails the assertion. This is better than keeping the GridView lookup with a fixed filename, because the tap follows the same route as every other tap in the tests and names exactly the picture expected. I can drop the Bitmap, Environment, GridView, File and FileOutputStream imports, and the 500 ms settle after the click goes away too.

One edge case: this only works if the album's thumbnails actually carry the file name as their content description. That part of the picker still needs a check. The test should pin down that the member form still reaches the in-review state with the named photo attached.